When a creator's video finishes publishing, the confirmation message should name the module where it now appears, which is the channel's films module, such as « Les films de Noé ». It should not give a generic or wrong section. A film sent without a series must not mention « SÉRIES ».

This test publishes a video to a channel, awaits the work, and checks that no BitmapCompressor job remains for the sent video. It then checks that « Aube » shows in the « Vidéos » list and that the row's poster matches what the back end serves. Nothing pins down the text the creator reads once the upload is live. The message probably needs to be built from the name of the module that shows the channel, rather than from fixed wording. It also must not mention a series when the video was sent as a film with none.

I'll add one assertion right after the compressor check. It requires the exact line « TA VIDÉO EST EN LIGNE DANS LES FILMS DE NOÉ ✓ » to be among the session's texts, and no text to equal « SÉRIES ». The module name is upper-cased in the message, so the test should match the whole rendered line, not just part of it. The code that composes this message still needs a look to confirm where it gets the module's name.